The home index screen shows tabs and pages but never fills them with channels. On open, nothing asks for the channel list, so the channel pages stay empty. The screen should load the user's channels as soon as it opens, and build one page per visible channel using that channel's id.

In IndexFragment, initData sets up the tab layout and the view pager, and nothing else. The code that fills the pages is already there: it logs the channels, loops over visibleChannels, creates an IndexChannelFragment for each one and calls notifyDataSetChanged on the adapter. Nothing in initData triggers it, though, so the fragment list stays empty. My fix is to call presenter?.loadChannels() at the end of initData. The tab layout and view pager then exist before the callback adds fragments and notifies the adapter. ChannelPresenter.loadChannels reads from ChannelDao and splits the result into selected and unselected lists. Its comment says an empty result still sends two empty lists, so an empty table should give an empty pager and not a stall.

The channel bean's id property is probably now exposed as Id. PublishVideoPresenter is also moving to item.Id and item.Name. So newInstance needs element.Id, or this file won't compile. A test should check that opening the fragment produces one page per visible channel, each created with that channel's Id, and that no channels gives no pages.